In the draft box screen, pulling up to load more can crash if no page has loaded successfully yet. When the server returns a non-success code, the pull-to-refresh spinner never stops. Both should behave gracefully: no crash, and the refresh indicator always finishes.

The pull-up handler compares page.getPageNum() with page.getTotalPage() to decide whether to ask for the next page. The comment notes that page is only set from the last successful response. So if the first request failed, or the user pulls up before any data arrives, page is probably still null and the comparison throws. The smallest fix is a null check in that same condition. With the check, the handler falls through to whatever the existing branch does when there are no more pages, which seems the right behaviour when nothing has loaded. I don't initialise page to an empty object, because a default pageNum and totalPage could mislead the paging logic.

In notifyTaskCompleted, the failure branch handles return code 2 with showDialogsForCompel and code 998 separately, but it never calls listView.onRefreshComplete(). The spinner therefore stays up after an error. I call it at the top of that else branch so every failure path ends the refresh, including the dialog paths. A test should pull up with page null and expect no exception. It should also cover a non-success code, including 2 and 998, and expect the refresh indicator to finish.